The product specification tooltip bottom sheet breaks when the system re-creates it. After the device rotates, or after the app process is restored, the fragment cannot be rebuilt with its specification, so the sheet crashes or fails to appear. The sheet should come back showing the same label and tooltip text after rotation and after process restore. Existing callers should keep opening it the same way.

Right now ProductSpecificationToolTipDialog takes the ProductSpecification as a primary constructor property and keeps it only in that field. The doc comment says as much: it is not put into fragment arguments. When the FragmentManager restores fragments after a configuration change or process death, it instantiates them through a no-arg constructor and hands back only the saved arguments bundle. This class has no no-arg constructor, so restoration fails, and even with one there would be no specification to read. The binding of the label and description in the view setup depends on that field.

I'll make the primary constructor empty and keep a secondary constructor that takes the specification. It writes the specification into a Bundle set as arguments, so existing call sites compile unchanged. The property then reads it back through requireArguments().getParcelable under a private key in a companion object. This relies on ProductSpecification being Parcelable, which I still need to confirm. A newInstance factory would be more idiomatic, but it would mean touching every caller. A test should rotate or recreate the activity with the sheet open and assert that the label and description text survive.